LogoutTaskCreator declares several of its dependency providers with a single-letter type from the dagger.internal package. Nothing in the name says what the type is, so readers have to work out from usage that these are providers, and the class reads differently from the neighbouring factories that are being cleaned up the same way. The fields and constructor should use the descriptive provider type name that the other factories now use, with the same positions, order and behaviour, so the dependency wiring is easy to read and consistent across the codebase.

Most of this class's dependencies are already typed as javax.inject.Provider with a type argument. Five are held as the raw dagger.internal.b: configurationProvider, nativeIntegrationProvider, transportProvider, serviceUnavailableHandlerProvider and notifierProvider. The constructor takes them in matching positions. The class comment says the configuration provider is untyped and that its value is cast to AppConfig in create, so these really are plain providers that create reads from. Only the type's name hides that. The single-letter name is unclear and tells a reader nothing, which is the whole problem.

The same cleanup is going into the other factories. BackupServiceFactory and MultiServiceFactory move from dagger.internal.b to dagger.internal.Provider and from dagger.internal.d to dagger.internal.Factory, and DownloadHelperFactory moves from javax.inject.a to javax.inject.Provider. LogoutTaskCreator has to follow. If it doesn't, it either stops compiling against the renamed type or stays the one class that still uses the cryptic name. So I switch each of the five fields, and the five constructor parameters in the same slots, to dagger.internal.Provider. I leave the names, the order and the assignments alone.

There is a tempting alternative. These could become javax.inject.Provider<AppConfig> and similar, to match the typed fields beside them. I'm not doing that. It changes what callers have to pass, since they currently hand in instances of the dagger.internal type. It also means deciding the right type argument for each one, and the comment suggests those may not match the field names cleanly. Scoping this to a rename keeps the raw type and the cast in create exactly as they are, so runtime behaviour can't move. Tightening the generics can be a separate, deliberate job.

Some things stay untouched. The other constructor parameters keep their current types, including syncOptions as DelegatingProviderFactory, albumHeaderAnalytics as AlbumHeaderFactory and dispatcherProviderFactory. The comment that dispatcherProviderFactory is accepted but not kept still holds, because create builds its own DispatcherProvider. Parameter order matters here, as it does in DownloadHelperFactory, where callers depend on positions. Since I change only type names, every positional caller keeps lining up.

Some things need a look. Whoever constructs LogoutTaskCreator must now pass values typed as dagger.internal.Provider, or raw values that are assignable to it. The caller probably gets these from the same generated component that feeds the other factories, so it should line up once they switch too, but I'll check. I also need to confirm that dagger.internal.Provider exposes the same get method that create calls on these fields. Otherwise the rename breaks create's body, which these hunks don't touch.

For testing, compiling is the main check, because nothing behavioural should change. Beyond that, I want a test that builds LogoutTaskCreator with stub providers in each slot, where the configuration stub returns an AppConfig, and then calls create. It should confirm that each stubbed provider's value reaches the created task and that the configuration cast still succeeds. That pins down both the argument order and the unchanged behaviour of the five renamed dependencies.